The movie grid's search field hides what it does behind unclear names. Its text is held in a local called str3 and its change handler in one called function1. The placeholder label it shows, "Search movies", lives in a shared constant whose name suggests a text style, not a label. This misleads anyone reading or changing the filter code. The names should say what they hold, and nothing on screen should change.

In MovieGridContent, the search row reads the current nameFilter value into str3. It takes a remembered FilterUpdater as function1 and passes both to TextFieldComposable.textField with ComposableCache.TEXT_STYLE. That constant is built with label(-1, "Search movies"), so it is a placeholder string, not a style. A reader scanning the textField call would likely go looking for typography and come up empty. The locals carry no meaning either. I'll rename the locals to name and nameUpdater, and rename the cache field to searchPlaceholder. That leaves the label id, the text and the call arguments exactly as they are.

Renaming the constant means every reference to ComposableCache.TEXT_STYLE has to move with it. I need to search the project for any other users besides this call site. The same cleanup fits the UnitLambda instances that have a known role, such as DIALOG_SEMANTICS for the scaffold's surface and the two popup kinds. Those stay keyed by the same kind numbers, so behaviour does not change. This is naming only, so no test should need new logic. An existing UI check that finds the field by its "Search movies" placeholder and types into it should still pass, confirming the filter keeps updating.